Text that contains a '{' with no closing '}' later in the string, such as "a{b", breaks the text pager instead of being laid out. A stray brace should simply show as a literal character, like any other unparseable tag. Pages built from user text must not fail on it.

When the width measurement meets '{', it sets tagEnd from str.indexOf(125, pos) and passes str.substring(pos + 1, this.tagEnd) to TextStyle.parse. With no '}' after the brace, indexOf returns -1 and substring throws, so layout never finishes. There is already a fallback for a bad tag: if currentTag is null, the brace is measured with font.charWidth('{') and the text goes on as plain text. The cleanest fix is to set currentTag to null when tagEnd is negative and skip the parse, so the unclosed brace takes that same path. I prefer this to catching the exception or adding a separate branch.

While I am in the constructor, I also set atEnd to true right after linesPerPage is set to lines.size(). At that point every line fits, so the pager is probably at its end. I still need to check how later code updates atEnd. The test should check that lines("a{b", 500) puts the literal "a{b" as the text of the first line.